The medal dialog no longer builds after the application class and API helpers were moved. It still refers to `com.pelviza.base.MyApplication` and `com.pelviza.base.model.request.ApiUtils`. Its medal-fetching chain calls single-letter methods whose meaning is unclear and which do not read as the RxJava operators the surrounding code expects. The dialog should compile against the current application class and API utilities, and it should behave as before: fetch the user's medal, show it, and open the medal detail screen when the button is tapped. The rest of the app's dialogs are being brought in line the same way.

Today `MedalDialog` gets its context from `MyApplication.getContext()` in four places. Two are the `res://` image loads for the background and title. The other two are in `onClick`, where it builds an `Intent` for `MedalDetailActivity` with the "medal" and "type" extras and `FLAG_ACTIVITY_NEW_TASK`, then starts it from that context. `fetchMedal` asks the medal API for the user's medal using the token, then runs a chain of calls named `.a`, `.c`, `.p`, `.a` and `.f`.

The lambdas passed to those calls are a `Predicate` on `BaseBean<MedalBean>` that checks errcode "0" and non-null data, a `Function` that unwraps `getData()`, `AndroidSchedulers.mainThread()`, and an `Observer<MedalBean>`. From those argument types the intended operators are clear: compose with `ApiUtils.getTransformer()`, filter, map, observeOn, and subscribe. Why the chain uses these one-letter names is unclear, but against the io.reactivex `Observable` API the file imports, they cannot be relied on. I will write the real operator names.

The application class now lives at `com.daldara.app.RtApplication`, and `ApiUtils` sits under `com.pelviza.base.model.api`. `CouponExpireDialog` already imports `ApiUtils` from that package. A small `MyApplication` shim that delegates to the new class would also keep things compiling. The other dialogs, the `FreeOrderHolderContainer` adapter and `MainActivity` all reference `RtApplication` directly, so I will do the same here rather than keep two names for one thing.

I am keeping `getTransformer()` instead of switching to the `applySchedulers()`/`handleResult()` pair the coupon dialog uses. The medal chain does its own errcode filtering, and swapping the transformer could change which responses reach the observer. I still need to confirm that `getTransformer` exists on `ApiUtils` in its new package. I also need to confirm that `getNetworkManager().getMedalApi()` still resolves on `AccountManager`, because the coupon code goes through `getApiManager()`. Any remaining imports from `com.pelviza.library.utils` in this file, such as `ViewUtils`, probably need checking against the same package reshuffle that moved `StatusBarUtils` and `PermissionUtils` in `MainActivity`.

Behaviour should not change. A response with errcode other than "0", or with null data, is still dropped by the filter before `map`, so `getData()` is never passed on null. The disposable is still added to `disposables` in `onSubscribe`. A test should stub the medal API to check three cases. A successful response should reach the observer as a `MedalBean` on the main thread. A non-"0" errcode or null data should never reach `onNext`. Tapping `btn_create` should start `MedalDetailActivity` with both extras and the new-task flag, then dismiss the dialog. Beyond that, the main check is that the module compiles with no references to `MyApplication` or the old `model.request` package.